The model classes in the HTTP model package guard each non-null setter with a call to `ec.j_2.f`. That helper has an unclear name, takes its arguments in an unexpected order, and ties these plain data holders to an opaque utility package. Anyone reading `ConfirmData` or its sibling models cannot tell at a glance what the guard does.

The setters should use the standard, recognisable null-parameter check instead. They must keep rejecting null for the same fields and keep storing valid values exactly as now. The models should become readable and easier to maintain.

Every String setter in `ConfirmData` first calls `j_2.f("<set-?>", value)` and then assigns the field. That includes `setModel_name`, `setNumber`, `setImage`, `setColor`, `setMaker`, `setMin_age`, `setExemption_text`, `setCar_type`, `setFuel_type`, `setKm_per_charge` and `setGuide_text`. The only visible dependency is `ec.j_2`. From how it is called, it probably rejects a null value and uses the string as the reported name. I still need to check exactly which exception it throws, and with what message, before I claim the behaviour is unchanged.

The problem is that the class depends on an unclear helper for something the Kotlin runtime already provides under a well-known name. `Intrinsics.checkNotNullParameter` expresses the intent directly. I don't want to wrap or rename `j_2`, because that keeps the indirection alive. Dropping the guard entirely would silently let nulls into fields that callers treat as non-null, so that is out too. Using the standard intrinsic keeps the semantics and removes the odd import in favour of `kotlin.jvm.internal.Intrinsics`.

The tricky part is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be rewritten with the two arguments swapped, not just renamed, or the check would test the constant string and never the parameter. The name literal stays `"<set-?>"` in every setter. The assignment after the check remains as it is.

The same pattern appears across the package, so the swap must be done everywhere. That includes `DeliveryData`, `CarModel`, `RentCar`, `MonthlyServiceData`, `CancelGood`, `Coupon`, `DetailGood`, `PaymenmtData`, `CategoryItem` and `DetailData`. Some of those setters take non-String types such as `TrimInfo`, `RentCar`, `RegisterLoc` or `ArrayList<PaymentItem>`, and the intrinsic handles any object. Remaining tasks: search the project for any other caller of `j_2.f`, decide whether `ec.j_2` is then unused, and confirm the Kotlin stdlib is on the build classpath for these classes.

A test should pin down two things for a representative setter in each class. First, passing a valid value stores it, and the getter returns it. Second, passing null throws before the field is touched, so the previous value survives. Since I am changing the exception source, the test should assert the exception type that `checkNotNullParameter` raises. If anything downstream inspects the message, I need to look at whether it differs from what `j_2.f` produced.